The power router's activate animation never plays on the client. Time is added on the server, but the client-side block entity never learns about it, so the router looks inactive even while it is running. Players should see the router animate whenever it has time left.

PowerRouterTile writes "time" and "enabled" into its CompoundTag in the save method (m_183515_). That data is only persisted. It never goes to clients, so the client copy's time presumably stays at its default and the animation logic probably reads it as inactive. The fix is to override the update-tag method (m_5995_) so it reuses the same save method. That way the client sees exactly what is saved, and I avoid keeping a second, hand-picked field list in sync. I also override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), so later changes get sent, not just the initial chunk load.

The tag only carries data. Something has to trigger a resend. In PowerRouterBlock, after time is added and the forbidden-spawn coords are refreshed, I call world.m_7260_(pos, state, state, 3), which sends the block update that carries the new packet. Other places that change time, such as the countdown reaching zero, still need a look so the client also stops animating. A test should check that the client-side time goes above zero after adding time, and that the update tag holds "time".